The subscription code signals connection failures with a checked exception named WifiStatusBridge. The name reads like a status helper or bridge object, not an exception. So a reader of `throws WifiStatusBridge` on dispatch, getOrCreateSubscription or updateSubscription cannot tell that these methods can fail because the link to the console broke. The exception should have a name that says it is a console-link failure. It should be used the same way across the subscriber interfaces, the cross-subscription manager, the requester controller and every control that sends subscriptions, and the error handling should behave as it does today.

In CrossSubscriptionManager, dispatch, getOrCreateSubscription and updateSubscription all declare `throws WifiStatusBridge`, and their javadoc carries a matching `@throws`. The type comes from app.wifi.stub. The same type runs through the CrossSubscriber and LocalSubscriber interfaces, the abstract onStart and onUpdate in RequesterController, and its catch blocks. One of those catches calls WifiMonitor.toggleWifi and shows the connection error dialog. Others ignore failures during disconnect and release. The only problem is the name. Nothing in these callers treats the type as anything other than an exception, yet its name suggests a wifi status object.

I am renaming the type to ConsoleLinkException rather than adding a new exception beside it or wrapping the old one. A wrapper would leave two names for one failure. It would also force every catch site in RequesterController to handle both, including the multi-catch with IOException. A straight rename keeps the class hierarchy and the checked behaviour as they are, so no control flow changes. In this file that means swapping the import, the three throws clauses and the three javadoc tags. Those tags still come last in each javadoc, so their placement stays as it is.

Everything that names the type has to move in the same step, or the build breaks. That covers both subscriber interfaces and RequesterController's abstract methods and catches. It also covers HeadphoneControl, TalkbackControl, MainOutputControl, AlbeRixSelectionControl and MonitorSendsControl, plus probably SubscriptionManager's constructor and its disconnect and releaseSubscriptions, which still need a look. Any remaining reference to the old name, in code or comments, should be searched for. There is no new behaviour to test. The checks are that the project compiles and that a connection failure in RequesterController's start path still leads to the connection error dialog.